When a recording is deleted from its content screen after being opened from a show's folder in My Shows, the folder's episode list still shows the deleted recording. The service removes it, but the folder screen does not learn about it. Only the top-level list searches again. The deleted recording should leave the folder's list as soon as the service answers, and the content screen's listeners should hear that it was deleted. Otherwise the user sees, and can open again, a recording that no longer exists.

Today the express-delete action on a content screen calls `expressDelete()` on the list item. That method sends `cloudRecordingRemove` for the recording id and attaches the same `done` function to both the response signal and the error signal. `done` makes the owning `ServiceSearchListModelImpl` search again. Nothing in this path knows which content view model started the delete. So the episodes list shown inside a show's folder, which belongs to the explore model, never drops the row, and the content's listeners are never told.

I'll add an overload, `expressDelete(FullContentViewModel content)`. The no-argument `expressDelete()` delegates to it with null, so existing callers behave as before. The action's `executeAction` passes its `model`. On the response signal only, a wrapper function calls `content.onRecordingDeleted(id)` first and then invokes `done`. I want the content told first, so the folder's list and the screen react before the top-level list re-searches. The error signal keeps plain `done`, because a failed removal must not take the row out of the folder. `id` and `done` become final so the anonymous class can capture them.

On the content side, `onRecordingDeleted` asks the explore model for its episodes model. That only works if the content knows its explore model, so `EpisodeListItemImpl` has to set `mExploreModel` from the list's explore model. The episodes list also needs a `removeRecording` that matches ids by string, splices out the row, and fires `notifyItemsDeleted`. Ids can arrive as `Id` or as raw values, which is why the match compares strings. A null content, or a content with no explore model, should simply skip the folder update. The screen test should open a show's folder, open a recording, delete it, and wait until the folder's list no longer shows it.